Converting dp to pixels is written inconsistently across the app. Some places call a top-level getDp function and others call a getDp extension on Float. We want one uniform way to write dp values at call sites, starting with the share dialog's QR code size, so these sizes read the same everywhere.

KlineShareDialog imports getDp from com.dorlavan.ex.util and sizes the share-download QR bitmap with getDp(60f).toInt(). Other share code does the same conversion differently. ContractShareBigImageUtil calls 44f.getDp() and 440f.getDp(), and ContractHoldClickListener calls getDp(53f). The dp-to-pixel conversion is standardizing on a dp property in com.dorlavan.ex.util. So here I switch the import to dp and write 60f.dp.toInt(). I assume the property gives the same pixel value getDp did. That is worth checking in the util file, because the QR size must not change. I keep the toInt truncation because createQRCode takes an Int.

Every other caller of getDp has to move in the same sweep, and I still need to grep the project for any I missed. If getDp is removed, compilation will catch stragglers. If it stays, the two forms will drift apart again. A useful test would check that 60f.dp equals the old getDp(60f) result at several display densities.